The sticky event that tracks whether the photo live wallpaper engine is running is named `ScreenOnEvent`. That name suggests it is about screen power state, which misleads anyone reading the service, the main activity or the tests. It should be renamed so the name matches its documented meaning, with behaviour left exactly as it is.

The class is documented as the sticky state of the photo live wallpaper, active while an engine runs. `MyWallpaperService` posts it sticky as active when a non-preview engine starts, and as inactive in `onDestroy`. `MainActivity` replays the sticky value on startup and subscribes to it to call `setLiveWallpaperActive`. Nothing about it relates to the screen turning on, so the name is simply wrong. I'm renaming it to `LiveWallpaperActiveEvent` and keeping both constructors, the `active` field and the `fromEngine` flag as they are. A pure rename is enough, and a second event type alongside the old one would only add confusion.

Every reference has to move together: the class itself, the imports and uses in the service and activity, and the tests in `AlbumLiveTest`. Greenrobot's EventBus keys sticky events by class, but a missed `getStickyEvent(ScreenOnEvent.class)` would fail to compile rather than silently return null, since that class no longer exists. The existing tests should keep pinning down the same things under the new class. A real engine posts active, then inactive on destroy. A preview engine posts nothing, so the sticky lookup stays null.